The settings screen asks for a commodity's F10 by commodity number but gets nothing back, even after the F10 query has returned. The lookup reads from the wrong store. Separately, app code has no way to register push client info (Getui app id, key, secret, client id) through the data facade. Without that registration, price-warning login after quote login cannot start.

getF10ByCommodityNo in EsDataApi currently hands off to EsQuoteApi.getF10ContentByCommodityNo. The F10 query result arrives through the news path, as event 49 in the news test, so the cached content probably lives with EsNewsApi. That would explain why the quote-side lookup misses. The fix is to route the getter to EsNewsApi.getF10ContentByCommodityNo, which keeps it next to queryF10ByCommodity. I will still look into whether the quote-side method is used anywhere else. The news test should query F10 for ZCE|F|SR and then check that getF10ByCommodityNo returns "10吨/手" as the unit.

For push, the facade already has getPushInfo but nothing to register. I will add a regPushInfo that forwards to EsBaseApi.getInstance().regPushInfo. That way ZceSdkData can register right after PushManager initializes, and the price-warning test can go through EsDataApi instead of importing EsBaseApi. That test should confirm that registering before quoteLogin still leads to the monitor login event.